The voice-message listen-state screen still depends on the older VoiceMember model, but only through a comparator typed on it. The screen's data is VoiceListenMember. This stale dependency blocks the ongoing cleanup of unused models and helpers, so the screen should depend only on the types it uses.

Inside VoiceMessageListenStateActivity, the nested VoiceListenComparator implements Comparator<VoiceMember>. That is the only reason the file imports com.norbetro.loock.model.VoiceMember; everywhere else it works with VoiceListenMember, DeviceMemberInfo and MemberInfo. The mismatch is probably left over from an earlier model. It means the comparator could not be used to sort a list of VoiceListenMember, and it ties this screen to VoiceMember while the project is shedding unused code, as in FileUtils losing getDiskBitmap, deleteFileBeyondSize and the file-stream helpers.

I'll retype the comparator on VoiceListenMember, in both the implements clause and the compare signature, and drop the VoiceMember import. Its body is not part of this change. Before deleting VoiceMember itself, I still need to search for other references. A compile of this screen is the real check. A small test could confirm the comparator accepts two VoiceListenMember instances, without asserting any ordering.